When a new sleep timer is created, the parameter that picks its radio station is called `durationMillis`, though it actually holds a radio station id. The name suggests a time span and invites callers to pass the wrong value. It should be named for what it is, with behaviour left unchanged.

Today RestoreOrLoadCallable takes a nullable Long called `durationMillis`. When the view model is not editing, it hands that value to DefaultTimerCallable. There it becomes the argument of `SleepTimerTarget.RadioStation`, falling back to the first popular radio's id when it is null. So the value is an optional suggested radio id, not a duration. I rename it to `suggestedRadioId` in both classes and keep the type and nullability as they are. The call sites probably pass it positionally, but any named-argument use will need updating, and I still need to check which value the callers pass in.

While I am in the restore path, the local `hotSaveData` holds the saved-state file path read from the "file-path" key, so I rename it `filePath`. Behaviour stays the same: state still restores from the "timer-state" bundle and editing still loads by `timerId`. A test should check that a given id reaches `RadioStation` and that null still falls back to the first popular radio.